A help text page with more than 128 rows cannot be laid out. The row arrays in HelpPageView have a fixed size and are filled without bounds checks, so long help documents fail. Long pages should lay out in full and scroll all the way to their last row.

HelpPageView holds its rows in arrays of 128 entries. layoutText, the br handling and the list rows all increment itemCount with no bounds check. The per-node texts array and the wrapText buffer are also fixed at 128. A page of 130 rows overruns them. HelpNode's token and children arrays are capped at 256 as well, so very long documents fail earlier, during parsing. I am sizing the text buffers by string length, because every piece is at least one character long. The row arrays are parallel, so I grow all of them together, doubling each time itemCount reaches their length. Text slots past the copied rows start as empty strings, matching what layoutText does. That loop also has to use the real array length now, not 128.

This test should pin the behaviour down past the old limit. After selecting the item, itemCount should be 130 and scrollRange 122. Scrolling down should stop at topIndex 122, one UP should bring it to 119, and the scrollbar thumb should still be drawn. Separately, the parser test should cover 400 children and "<br/>" written without a space.